When the interstitial ad is slow to answer, launch navigation goes wrong. On the splash path, the fallback already opens Home, but an ad that answers afterwards can open Home a second time. In the walkthrough, the fifth press made before any ad has loaded goes down the ad path with no ad to show. Each of these cases should open Home exactly once.

In AppUseActivity the fifth press checks only `failedToLoad`. That flag is set only by the load-failure callback, so while a load is still pending it is false and the press tries to show `mInterstitialAd`, which is probably still null. Nothing sends the user to HomeActivity at that point. I'll add `mInterstitialAd != null` to the condition so that a press with no loaded ad goes straight to Home. An ad that loads afterwards must then do nothing: once Home is open, its arrival must not navigate again. The splash has the same race in a different form. Its fallback fires and opens Home, and the late load or dismiss callback then opens a second Home. That guard belongs in SplashActivity and still needs a look there.

For the tests I use the stub's `answerAfterForTests` to delay the ad's answer. On the splash path the ad answers after 12000 ms. Home must appear within 10 seconds of idling, and no further screen may appear after 20 more. On the walkthrough path the ad answers after 5000 ms. The fifth press must open Home and finish the walkthrough, and no screen may appear after 11 more seconds. `stopServing` resets the delay to 0 so the other tests are unaffected.